In the login forum fragment, some local names are unclear. The `onPageStarted` override calls its page address `s`, and `loginH5` holds the cookie manager in a variable called `instance`. Give them names that say what they hold, so the WebView and login code is easier to read and maintain, with no change in behaviour.

This is a pure rename. The `onPageStarted(WebView, String, Bitmap)` override in the WebViewClient names its second parameter `s`. It only passes it through to `super.onPageStarted` and then resets `hasError`, and the name says nothing about what it is: the URL of the page being started. I'll call it `url`, which matches the platform's own naming. In `loginH5`, `CookieManager.getInstance()` is stored in `instance` and handed straight to `cleanCookice`. Naming it `cookieManager` makes clear what that helper receives.

Both names are local: a method parameter and a local variable. Renaming them changes no signature and no caller. The override still matches the parent method, and the call to `super` and the cookie-cleaning call keep passing the same objects. I'm leaving the misspelled `cleanCookice` alone, because renaming a method could reach other code and needs its own look. No test change is needed; the existing build and behaviour should be identical.